The binding class for the fuel_price_lock_layout layout is named FuelPriceLockBindingImpl3. That name does not follow the layout name the way its sibling binding classes do, and it is hard to find or trace. Rename it to match its layout, and keep the inflation path working.

Right now DataBinderMapperImpl imports FuelPriceLockBindingImpl3, and in case 21 it builds one when the tag is "layout/fuel_price_lock_layout_0". The other imports are named after their layouts, like FuelPriceLockFragmentBindingImpl or FuelTransactionDetailBindingImpl. The "3" suffix breaks that pattern and hints at a leftover copy. The class itself extends PriceLockLayoutBinding and binds the price-lock state's visibility onto the root and two ComposeViews. I'm renaming it to FuelPriceLockLayoutBindingImpl, which follows from fuel_price_lock_layout, and moving the file to match.

In this mapper only the import and the constructor call in case 21 change. The tag check and the IllegalArgumentException message stay as they are. Both constructors in the binding class get the new name, and their bodies are untouched. The slot count of 3 and the one local field for priceLockState stay the same. Any other references to the old name still need a search. A test should inflate fuel_price_lock_layout through the mapper and check that the result is a FuelPriceLockLayoutBindingImpl.